The application class does not build against the real Amazon and Google Mobile Ads SDKs. Its ad setup refers to classes and methods by short, unclear names such as `l_2`, `l0_2`, `c`, `d` and `b_2`, and those names do not match anything in the published libraries. Start-up ad configuration should use the SDKs' documented API so the class compiles and the setup behaves as intended: AdMob network, custom MRAID policy, testing and logging.

Today `onCreate` registers the Amazon app ID, then passes `new l_2(DTBAdNetwork.ADMOB)` to `setAdNetworkInfo`. It sets the MRAID versions "1.0", "2.0" and "3.0", passes `l0_2.CUSTOM` as the MRAID policy, and calls `AdRegistration.c(true)` and `AdRegistration.d(true)`. The `MobileAds.initialize` callback hands its status to `onAdsInitialized`, whose parameter is typed `b_2`. These names come from imports in packages `c2` and `r3`, whose meaning is unclear, and they will not resolve against the real SDK artifacts. From the argument passed and the `DTBAdNetwork` argument, `l_2` is probably `DTBAdNetworkInfo` and `l0_2` is probably `MRAIDPolicy`. The two boolean calls are probably `enableTesting` and `enableLogging`, in that order. `b_2` here is the Mobile Ads `InitializationStatus`.

I will swap each one for its documented counterpart and import those types directly. I will keep the call order, argument values and the empty `onAdsInitialized` body as they are. Guessing the wrong one of the two boolean switches would quietly flip behaviour, so I will check that mapping against the SDK. The same kind of naming runs through the Retrofit service and the remote data source, and they need the same treatment. The `di.AppComponent` import here already matches what the remote source is moving to. The main check is that the module compiles. After that, a start-up smoke check should confirm that ads initialise and that the Amazon registration takes the AdMob network info and the custom MRAID policy.